In the refund reason list adapter, the code that reads the selected and unselected text colours casts the result of `getColor` to `int`. That result is already an `int`, so the cast does nothing and only adds noise. It should be dropped so the colour setup reads cleanly, with the colours behaving exactly as they do now.

When the refund reason adapter builds a new row, it reads two colours from resources. `select_int` comes from `R.color.color_1a191e` and `normal_int` comes from `R.color.color_666666`. Each is wrapped in an `(int)` cast before being passed to `ViewUtils.createColorStateList`. `Resources.getColor` already returns an `int`, so the cast has no effect and probably just trips a lint warning about redundant casts. Removing it keeps the values and the resulting `ColorStateList` the same.

I am deliberately not also moving to `ContextCompat.getColor` or the theme-aware overload, even though plain `getColor(int)` is deprecated on newer APIs. Switching could raise API-level questions and is beyond a cleanup. Behaviour is unchanged, so no test is needed beyond confirming the list still shows selected reasons in the darker colour and unselected ones in grey.